The parent map screen handles bad conditions poorly. If the tracking server stops answering, the screen waits with no end and says nothing. It should give up quickly, show the usual "no response" message and still show the parent on the map. Location updates keep arriving after the screen is closed. Tapping refresh without location permission, or with no location provider, breaks instead of reloading the child list. Child names containing spaces or symbols produce broken request URLs. The last line of a looked-up address is left off. The newest saved centre for a child is not picked reliably.

Every server call on this screen except the connectivity check uses an HttpURLConnection with no timeouts. The connectivity check sets only a connect timeout. These calls run on the main thread, since the code sets StrictMode to permitAll, so a server that accepts the connection and never replies leaves getResponseCode blocking with no end. Moving all of this into background work would be the cleaner design, but it is a large rewrite of a big activity. I will bound every call instead: a 1000 ms connect timeout and a 3000 ms read timeout on the radius, child-location, client-id and group-list requests, and a 1000 ms read timeout on the connectivity check. I will also close each input stream once it is drained. The radius call and the connectivity check also disconnect. The connectivity check should read the response code into a local before disconnecting, and then compare that value.

A timeout alone gives the user nothing to see. Several of these catch blocks are empty or only print the stack trace. The radius request, the child-location IOException and the group-list IOException should each show the existing NoResponse string as a toast, matching the branch that already toasts it when there is no connectivity. A test should stall the child-location endpoint and then check three things: the last toast is NoResponse, the children button layout stays empty, and the parent marker is still drawn.

Location handling breaks in two places. When no provider is available, provider is null, yet the code passes it straight to getLastKnownLocation and requestLocationUpdates. Both calls should be skipped when provider is null, leaving location null so the existing fallback branch runs. The marker-drawing method uses googleMap and my_loc with no check. On refresh without location permission, probably one of these is still null, so the method should return early when either is null. onMapReady sets both up later anyway. The screen also never removes itself as a location listener. An onDestroy that calls removeUpdates(this) on the LocationManager fixes that, and removing a listener that was never registered should be harmless. Tests should check that the activity is the only registered listener after setup and that the list is empty after destroy. They should also check that refresh with ACCESS_FINE_LOCATION denied still reloads the child buttons.

The radius request puts strchildname into the query string raw, so a space or an ampersand breaks the URL or splits the parameter. I will pass it through URLEncoder.encode. The single-argument form uses the platform default charset and is deprecated, but it matches the code's style, and on Android the default is probably UTF-8.

getaddress loops while i is less than getMaxAddressLineIndex. That value is the index of the last line, not a count, so the final line is dropped. The no-separator case is also keyed on lineindex minus one, so the second-to-last line is treated as the end. Making the loop inclusive and setting k to lineindex fixes both. A geocoder result with a single line, where the max index is 0, then yields that one line instead of nothing.

Finally, the newest-centre query orders centerloc by id. I will order by rowid instead, which SQLite always provides and which rises with insertion order. I still need to check how centerloc is created to confirm that id is not a reliable column there.